The docks reward panel still refers to map entries, map lookups and the UI stage through short, unclear member names such as `a`, `b`, `l`, `f` and `H0`. It also reaches the stage through a UI-manager path that other panels no longer use. The panel should use the standard libGDX names and the same game-screen stage access as its sibling panels, so it builds against the current API and reads clearly. Reward behaviour must stay unchanged.

The panel reads its material rewards and cells through unclear member names. It walks an `ObjectIntMap<String>` of materials using `.a` and `.b` on each entry. It checks, inserts and fetches reward cells in an `ObjectMap<String, MaterialRewardCell>` via `b`, `l` and `f`. When shown, it attaches itself with `getUiManager().getUiStage().H0(this)`. Sibling panels like `StationIncomeClaimPanel`, `CardPackRewardPopup` and `OfficePaperPopup` are moving to `key`/`value` and stage access through `getGameScreen().getUiStage()`. This file has to match them, or it drifts from the API the rest of the UI uses.

The fix is to rename each access to its standard counterpart. Entries use `key` and `value`. Cell lookup becomes `containsKey`, then `put` when missing, then `get`. The panel attaches with `getGameScreen().getUiStage().addActor(this)`. `TimeBenderPanel` goes through `getRoot().addActor`, but `StationIncomeClaimPanel` calls `addActor` on the stage directly. Since the stage adds actors to its root anyway, I'll follow the station panel; the result should be the same. I'm not touching the flow itself. The random x offset still accumulates across materials, and the caller's map is still cleared as the existing comment describes.

A test should show the panel with a small materials map. It should check that one cell is created per material id and that cells are reused on a second show. Each cell should get the right material and amount, and scaled data should follow `getAdMultiplier()`. On claim, one material-icon spawn should happen per entry. The panel should also end up on the game screen's UI stage.